In the flying enemy states, the smoothing factor for horizontal velocity has meaningless numbered names, such as smoothing3 in the go-back-to-original-position state and smoothing2 in the fly-charge state. The two states should use one descriptive name so readers know what the value tunes and can compare them.

Right now EnemyStateGoBackToOriginalPositionFlying keeps a public float smoothing3 set to 0.05f. computeVelocity uses it in two ways. When the desired velocity is exactly zero, it passes the value to Utility.applyDeadZone on the enemy's current posX velocity. Otherwise it passes it to Utility.lerp toward the desired velocity. EnemyStateFlyCharge has the same field under the name smoothing2, with the same value and the same use. The numbers in the names suggest an order or a difference between the states, but there is neither.

I'll rename the field to flyingSmoothing in both states and change each computeVelocity to match. The value stays at 0.05f, so behaviour does not change. I'm not moving it into EnemyStateMoveAbstract or a shared constant, because each state may still want its own tuning later. The field is public, so other code may read or assign smoothing3 by name. I still need to search the project for such references, including tuning or config code. A test that checks computeVelocity gives the same results before and after, for both zero and non-zero desired velocity, would be enough.